The settings screen misbehaves when its view is recreated. Its periodic focus check and the debounced tab-selection logic keep running against the destroyed view, and can act on stale or null views. Separately, the Security entry shows on builds that enable it even when no Security tab exists, so tapping it does nothing. Both need fixing.

SettingsFragment observes two LiveData streams with the fragment itself as the lifecycle owner. One merges root.onActivated with a one-second Observable.interval and inspects the child fragment in R.id.container. The other debounces selectedViewId by 100 ms and calls select on myAccount, subscriptions, support and the other entries. A fragment outlives its view. When the view is torn down and rebuilt, such as on back-stack navigation, the old observers stay subscribed and keep touching binding views that belong to the destroyed hierarchy. Each rebuild probably adds another observer as well. Tying both observers to viewLifecycleOwner scopes them to the view, so they detach on onDestroyView and start fresh with the new view.

The security row's visibility currently depends only on R.bool.display_security_preference. Its click handler already falls back to a no-op when tabs[Category.SECURITY] is missing. That leaves a visible row that does nothing. I will also require tabs.containsKey(Category.SECURITY) for the row to show, which keeps the resource flag as a second required condition. Tests should check that the row is hidden when the flag is true but no SECURITY tab is present. They should also check that after the view is recreated, only one selection observer is active.